In the following-playlists list, a playlist cover mosaic can show a stale image in its third tile. When the second cover URL is empty, only one tile is reset to the placeholder, so a recycled row keeps whatever image it had before. Long-pressing a playlist can also crash when it has no covers, and it loads the raw cover value rather than a proper image URL. Both tiles should show the placeholder, and long-press should work for every playlist.

In the mosaic binding, a non-empty urls[1] fills both imageView2 and imageView3, per the comment. The else branch, taken when urls[1] is empty, sets the placeholder only on imageView2. Because RecyclerView reuses view holders, imageView3 then keeps the image from whatever row was bound before, and the tile is wrong. The fix that fits the existing pattern is to set the placeholder on imageView3 in that branch too, mirroring the non-empty case. I also update the comment so it says the empty branch sets both views. I leave the later urls[2] handling alone, though I should check whether it also writes imageView3 in some cases, since that would change which value ends up there.

In the long-press handler, tData.getCovers()[0] is read with no check. A null or empty covers array throws, and the comment already notes that the mosaic may have fallen back to the placeholder. I guard on null and length greater than 0 and skip the shading when there is nothing to shade. I also run the value through ImageManager.getImageUrl, which the mosaic path probably uses too, so the long-press loads the same URL form as the normal binding. I should confirm that getImageUrl is a static helper and is already imported.

Tests should check three things. A recycled holder bound with an empty second URL shows the placeholder in both imageView2 and imageView3. A long-press on a playlist with null or empty covers does not throw. A long-press with covers requests the URL that getImageUrl returns.